Story subsets are currently kept in a separate StorySubset model, while StoryItemRealm duplicates the same data under generic field names. Callers should work with StoryItemRealm alone. The existing persisted "StorySubset" table and its columns (id, uid, storyIds, clusterId, min/max story client time, hasVideo, thumbnail) must stay readable and writable unchanged, so users' stored story groups survive the switch without a migration.

Right now StoryItemRealm is a plain RealmObject. Realm would store it under its own class name with column names taken from its fields: label, tags, caption, subtitle, title, createdAt, updatedAt, enabled. None of these match the StorySubset schema. It also has no primary key, yet addPbStory creates rows with a random UUID as the key. I will not rename the Java fields, because other code already calls the existing accessors. Instead I bind the class to the table with @RealmClass(name = "StorySubset") and put @RealmField on each field, so label becomes id, tags becomes storyIds, and so on. label also gets @PrimaryKey so that createObject with a UUID still works.

The pairing of the two timestamps is easy to get wrong. createdAt stores minStoryClientTime and updatedAt stores maxStoryClientTime, yet getCreatedAt2 reads the max and getUpdatedAt2 reads the min. I will write that into the class comment. The callers also have to move over: addPbStory, StoryGroup, the wall presenter, and the two fragments. I should still check where StorySubset is referenced elsewhere, and look at the proxy and the schema module. A test should write a row through the old column names and read it back through StoryItemRealm, checking that the min and max times land where expected.